The two getHelper overloads in OsPermissionServerDelegateImp take parameters named with an unclear x_ prefix, x_fragment and x_activity. This clashes with ordinary Kotlin naming and makes the helper-caching logic harder to read. Rename them to plain, conventional names. Behaviour must stay exactly the same.

Each getHelper overload caches a PermissionHelper in the helper field. For a null argument, it creates a host-less helper only if nothing is cached. Otherwise it replaces the cached helper when there is none, or when the existing one reports isDifferentHost for the fragment or isStale for the activity. The logic is sound. The only trouble is the x_fragment and x_activity parameter names, whose prefix is unclear and does not fit Kotlin style.

I am renaming them to fragment and activity and leaving every condition, call and return untouched. These are private function parameters, so nothing outside the two bodies refers to them. I should still check that the new names do not shadow a class property of the same name, which would quietly change what the bodies refer to. The KDoc already says "fragment", so it stays consistent. No new test is needed, though existing tests of helper reuse and replacement should still pass.